The hand-written component classes that wire up the flow destinations (this register component and its siblings for enter-INN, connected, accept-request and others) call a set of helpers and a provider interface from a package called `qk`, with names like `f_2.b`, `f_2.a`, `f_2.d`, `g_2`, `i_2` and `c_2`. Nobody reading these components can tell what those calls check or guarantee. I want every component to use the dependency-injection library's own named runtime utilities, with the same behaviour as today, so the wiring reads clearly and the components stop depending on the unclear `qk` package.

Right now `RegisterComponent.Builder` passes each setter argument through `qk.f_2.b` and checks both inputs in `build()` with `qk.f_2.a(value, Class)`. `RegisterComponentImpl` stores nine providers typed as `qk.g_2`. It builds its presenter set through `qk.i_2.c(2).a(...).a(...).b()` and wraps the info-cache provider in `qk.c_2.c(...)`. Its nested provider classes implement `qk.g_2`, and each `get()` returns a module or dependency value through `qk.f_2.d`. The call sites strongly suggest that these are a null check, a builder-requirement check, a component null check, a provider type, a sized set builder and a memoizing double-check wrapper. Beyond that, the names tell you nothing.

So the need is readability and a clean dependency, not a change in behaviour. Each `qk` role has a direct match in `dagger.internal`. `f_2.b` matches `Preconditions.checkNotNull`, `f_2.a` matches `Preconditions.checkBuilderRequirement`, and `f_2.d` matches `Preconditions.checkNotNullFromComponent`. `g_2` matches `Provider`, `i_2.c(n).a().b()` matches `SetBuilder.newSetBuilder(n).add().build()`, and `c_2.c` matches `DoubleCheck.provider`. I'll map them one for one and keep the fully qualified names, because that is how the surrounding code already refers to things.

I could instead leave the calls alone and document what each `qk` symbol means, or add local wrapper methods with better names. Both keep the opaque package as a dependency and add a layer for no gain. The library already ships these exact helpers, so calling them directly is the smallest and clearest step. I'm keeping the provider fields as raw types. Adding generics here would be a separate change and would pull in casts throughout `initialize`.

The mapping only holds if the semantics really line up, and I still need to check that against the `qk` sources. `f_2.a` has to throw when a builder input is missing, as `checkBuilderRequirement` does, and `f_2.d` has to reject a null returned from the module. Most importantly, `c_2.c` has to be a memoizing wrapper. `infoCacheProvider` is shared by `TaxpayerStateProvider`, and if `DoubleCheck.provider` scoped it differently, callers would see a different cache instance. The set builder is sized at 2 and gets two elements, which `SetBuilder` accepts. Both presenter instances are created anew on each call, as the comment says, and that stays the same. The comment about the dependencies being needed only by the status cache provider stays accurate.

The same substitution has to happen everywhere the pattern repeats. That includes `EnterInnComponent`, `ConnectedComponent` and `AcceptRequestComponent`, any other component built this way, and each nested provider class that implements `qk.g_2`. I need to make sure the library version on the classpath exposes `dagger.internal.Provider` and `checkNotNullFromComponent`. Older releases may not have them. After that I'll search for leftover references to `qk.f_2`, `qk.g_2`, `qk.i_2` and `qk.c_2` before deciding whether anything else still relies on them.

A test should cover these points:
- `build()` fails when `setModule` or `setDependencies` was never called.
- Passing null to either setter throws.
- A provider's `get()` throws when the module or `getGraph()` returns null.
- `infoCacheProvider` hands back the same instance on repeated calls.
- The feature object receives a presenter set of exactly two distinct elements.

Running the component's existing feature-construction path once in each affected component would also catch any missed type reference.